The test helper that simulates a user coming back to an activity after it started another one calls the instrumentation's pause and resume hooks directly on the bare activity. Those calls bypass Robolectric's own lifecycle tracking for the activity. Tests that tap a link or a companion app, come back, and tap again need a faithful pause/resume on an app they launched on a chosen drawer item.

Today returnTo takes an Activity and calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then idles the main looper. That drives the activity's callbacks outside the ActivityController that created it, so probably the controller's lifecycle state and the activity's own state can disagree. The fix is to have the caller keep the controller and drive pause().resume() on it, which keeps Robolectric's bookkeeping in step and lets the InstrumentationRegistry import go.

That means tests need a way to launch NavigationActivity on a given drawer item and hold on to the controller. The existing startApp in AppTestCase returns only the activity, so I add a launchApp(drawerTag) in Screens. It builds the intent with the "drawerTag" extra from RuntimeEnvironment.getApplication(), calls setup(), idles the looper, and returns the controller. returnTo then takes an ActivityController<?>. Every existing caller that passes a bare activity has to move to launchApp and pass the controller. The new links and companion-app tests should check that after returnTo, a second click on another row still starts the expected intent or shows the store dialog.